The constants class for Active Directory certificate key usages contains redundant int casts on int literals, with a comment admitting they do nothing. This is part of a broader cleanup of unnecessary casts. Remove the noise so the declarations read plainly, without changing any values.

The three key-usage constants XCN_CERT_DIGITAL_SIGNATURE_KEY_USAGE, XCN_CERT_NON_REPUDIATION_KEY_USAGE and XCN_CERT_KEY_ENCIPHERMENT_KEY_USAGE are written as (int) 0x80, 0x40 and 0x20. Those hex literals are already int, so the casts do nothing, and a comment exists only to say so. The neighbouring constants, such as XCN_CERT_DATA_ENCIPHERMENT_KEY_USAGE at 0x10, have no cast, so the three stand out for no reason. I am removing the casts and the explanatory comment. The comment has no purpose once the casts are gone, and keeping it would be the only odd thing left.

This is part of a cleanup of redundant casts in other classes too, such as the Nutanix template, network and cluster code. Since the casts do nothing, the compiled constant values stay identical. Callers that combine these flags with bitwise operations are unaffected, and nothing else needs to change with them. Any test should only confirm that the values remain 0x80, 0x40 and 0x20.